The test helpers for finding a view by its visible text are split: some tests call the helper on Screens, while others use TradeRun.withText, which does the same job. Tests should use one shared text-lookup helper on the test harness class, AppRun. That way every screen test finds text the same way, and the overlapping helpers can be removed without leaving tests broken.

WalletTest checks the wallet screen's labels ("邀请好友奖励", "已到账", "提现申请已提交") through Screens.findText. The failure message for two of those checks already comes from AppRun.describe. The game-contest tests use TradeRun.withText for the same kind of lookup and then click the result. Having two helpers for one lookup is the problem. AppRun already builds the failure descriptions, so it is the natural home for findText, and every caller can switch to it. Keeping the helper on Screens and moving TradeRun callers there would also work. I think tying the lookup to the class that describes the view tree is cleaner, though whether AppRun already has such a method still needs checking.

In WalletTest I only change the findText calls. Screens.api stays, because the empty-wallet check still goes through it. The other users move too: CoinsCheckInTest, NoticeSettingsTest, MessageCentreTest, WeexPageTest and the dialog polling loop in InAppMessagesTest. The contest tests swap TradeRun.withText for AppRun.findText, and TradeRun.mainLoggedIn for Screens.loggedInMain. Some of them need a new Screens import, and one unused GameRankItem import goes away. The helper's behaviour must not change: it returns null when nothing matches, so the null checks and clicks keep working. The existing assertions are enough to confirm that.